In the rewind dialog, when the selected day is the server's today, the minute picker is always capped at the current minute, even when an earlier hour is chosen. So at 14:20 a user cannot pick 10:45. The initial cap applied when the dialog opens also uses the device clock, while later recalculation uses server time, so the two can disagree near midnight or when the device clock is off. Users should be able to pick any past time today, and every cap should follow server time.

Right now recalcHM reads TimeHelper.getServerTime(). When the chosen day matches server today, it sets m.maxValue to the current hour and s.maxValue to the current minute no matter which hour m holds. It only runs from h's value-changed listener, so changing the hour never updates the minute cap. Separately, the setup code after the pickers are built sets c.time = Date() and checks playingDate.isSameDay(Date()), and the comment admits that this follows the device clock. The minute clamp is the bug. The minute only needs capping when the hour picked is the current hour.

I'll make the minute max depend on m.value. It is c[Calendar.MINUTE] when m.value equals the current HOUR_OF_DAY, and 59 otherwise. I'll also attach a listener to m that calls recalcHM, so the cap updates whenever the hour moves. I'm not adding separate clamping logic there. Going through recalcHM keeps one source of truth. The initial setup needs the same conditional, and I'll switch it to server time and compare against c.time. That way the opening state matches what recalcHM would produce and the stale comment goes away. If a user is on a past minute and then moves the hour back to the current one, NumberPicker should clamp the value down when maxValue shrinks. That is probably fine, but it is worth checking.

A test should fix server time at something like 14:20 today. With hour 10 selected, minute max should be 59. With hour 14, it should be 20. Moving from 10 back to 14 should update the cap. A past day should keep 23 and 59. A device clock that differs from server time should not affect the opening caps.